The home screen misbehaves in two ways. After the main activity is recreated, for example on rotation, a second home list appears stacked under the first. And when home data is refreshed on resume, the list is emptied down to its totals row, then refilled once the notice counts arrive. If the user scrolls during that gap, the list can fall out of step with its data. Recycled rows can also keep the icon, title width, text or click handler of the row they last showed. The home screen should stay a single, consistent list through recreation and refresh. This flow needs test coverage.

Today MainActivity's initViews always adds a new HomeFragment to R.id.ll_main_content. After recreation, the fragment manager has already restored the previous HomeFragment into that container, so a second one is added and the content view ends up with two children. The fix is to add the fragment only when findFragmentById on that container returns nothing. I prefer that to switching to replace(). Replace would still throw away the restored fragment and its state on every recreation, while the guard keeps the one the framework restored.

The refresh problem is in HomeFragment. On a totals response it clears items and adds carTotalInfo, then calls loadNoticeCounts, but it never tells menuAdapter that the data shrank. getItemCount already reports the smaller size, while the RecyclerView still holds the old layout. A scroll in that window makes it ask for positions the adapter no longer has. Calling notifyDataSetChanged right after the totals item is added closes the gap, in both the normal path and the fallback that rebuilds a bare CarTotalInfo. The branch where "data" is missing leaves the list untouched, so it needs no notify. While I am here, HomeMenuAdapter's binding only sets the icon, the max-ems tweak, the title and the click listener when their conditions hold. A recycled holder therefore keeps stale values, so each condition needs an else that resets: hide the image, reset max width, clear the text, and null the listener.

In the test class, startMain currently returns the built MainActivity. To recreate and to pause/resume I need the ActivityController, so startMain returns the controller. The existing test that checks the drawer, the update prompt and the home screen then just calls get() on it.

The new test should pin down both behaviours in order. First it recreates the activity, waits for the statistics request again, and asserts that ll_main_content has exactly one child. Then it takes the RecyclerView scrollView_menu and records its full item count. It measures and lays the list out at 480 by 300 so it has real children to scroll, and calls pause then resume to trigger a refresh. Next it steps the main looper one task at a time until the adapter reports a single item, with a 5000 ms ceiling so a regression fails instead of hanging. Stepping task by task matters, because idling the looper wholesale could run past the moment when only the totals row exists. The test asserts that single row and scrolls by 200 in that state, which is where the missing notify probably blows up. Finally it waits for the statistics response and checks that the count is back to the recorded row count.

The recycled-row resets are not asserted directly here. They are defensive, and the scroll exercises rebinding, but a dedicated binding test may be worth adding later.